The player fragment's saved-state code writes and reads its three flags (cast support, fullscreen permission, sticky audio layout) under hard-coded string keys. A comment claims these match the public argument keys, but nothing enforces that, so a later rename of an argument key would silently split saved state from arguments. State saving and restoring should rely on the argument keys themselves, so that the two can't drift apart.

Right now persistToBundle puts useCastImpl, allowFullscreen and useStickyAudioLayout into the bundle under the literals "ARDPF_SHOW_CAST", "ARDPF_SHOW_FULLSCREEN" and "ARDPF_AUDIO_STICKY_LAYOUT". loadFromBundle reads them back under the same literals and keeps the current value when the bundle is null or the key is missing. The doc comment says these strings equal EXTRA_SHOW_CAST, EXTRA_SHOW_FULLSCREEN and EXTRA_AUDIO_LAYOUT_STICKY. That matters because the same loader probably also reads the fragment arguments. So the format is shared only as long as someone keeps the two sets of strings in sync by hand.

The fix is to use the EXTRA_* constants in both functions instead of the literals. I could add a second set of private constants for saved state, but the point is that saved state and arguments share one format, so one source of keys is right. The comment should drop the list of literal values and just say saved state uses the argument keys. If the constants really do hold the same strings, as the comment claims, bundles saved before the change still restore. I should check that they do before I rely on it. The null and missing-key fallback stays as it is.

A test should round-trip state through persistToBundle and loadFromBundle. It should also build an arguments bundle with the EXTRA_* keys and check that loadFromBundle picks up all three flags. A null bundle should leave the current values untouched.